The table screen's first-run tutorial and its fragment handling depend on calls that are unclear and hard to maintain. The tooltip comes from a local showcase package. Fragment work goes through terse methods like `r().a()` and `ft.g()` that nobody can read or search for. The other activities (calendar, home, game) are moving to the standard TapTargetView library and the plain AndroidX fragment-manager API, and the table screen should match them. It should keep the same behaviour: show the calendar hint once, then open the setup fragment when the target is tapped. Filter toggling and back handling should keep working.

Today `TabelaActivity` checks `settings_tabela_learned`. On the first run it sets the flag and builds a `ShowcaseTarget` on `showcase_view_notification_calendar`, made transparent, tinted with the primary colour and not cancelable. It shows it through `ShowcaseView.showFor`, and `onTargetClick` calls `showSetupFragment`. That method, along with `toggleFilter` and `onBackPressed`, reaches the fragment manager through `r()`, and it uses `a()` and `g()` for begin and commit. Those names say nothing. Other screens are being rewritten the same way, so this one should not stay the odd one out.

The sibling activities settle the target API: `TapTarget.forView` with `transparentTarget`, `outerCircleColorInt` and `cancelable`, then `TapTargetView.showFor` with a `TapTargetView.Listener` whose `onTargetClick` receives a `TapTargetView`. Mapping each existing setter onto its TapTarget counterpart keeps the visuals and the non-cancelable behaviour. The listener keeps calling `super.onTargetClick` before `showSetupFragment`, which probably matters because the library's default handler dismisses the view. I could keep the local showcase wrapper and only rename calls, but having two tutorial mechanisms across screens makes no sense once the others use TapTargetView.

For fragments, `r()` is replaced by `getSupportFragmentManager()`, `a()` by `beginTransaction()` and `g()` by `commit()`. `findFragmentByTag("tabela_setup_tag")` stays the same in both lookup sites. The `replace` into `content_frame` already reads plainly and does not change. The null check on `setupFragment` and the `instanceof TabelaFragment` guards remain. A `commit()` after state is saved would still throw as before, and I am not changing that here. Outside this file, the project needs the TapTargetView dependency declared. Whatever still references the old showcase classes needs a look before that package can go.

A test should check that on a fresh install the tap target appears once and the learned flag becomes true. Tapping the target should put a `TabelaFragment` tagged `tabela_setup_tag` into `content_frame`. A second launch should show no tooltip. Back handling should still consult `isFilterVisible` on that fragment.